The edit-text preference dialog no longer compiles against the current shared UI components. The text field and text composables now take different parameter names, and the dialog still uses the old ones. The dialog needs to build again without any change in behaviour. Typing should stay local until OK, Cancel should restore the stored value, and OK should show what was saved.

EditTextDialogContent builds a MyChartTextField and two MyChartText buttons, Cancel and OK. The field is called with titleRes, onValueChanged and text. The buttons are called with textRes. The shared components now expose hintResId, onTextChangedCallback and startingValue for the field, and a single text parameter for MyChartText that takes either a string resource or a string. ListDialogContent is moving to text= in the same way. So this dialog just needs to follow the new names. I keep the same arguments: editTextItem.titleRes as the hint, the lambda that writes into textState, and textState.value as the starting value.

I'm not restructuring anything. The existing comments describe behaviour that has to survive. Edits live only in textState. Cancel reloads editTextItem.getValue() and closes. OK stores the result of saveValue and not the typed text. One thing still needs a look: whether startingValue is only read on first composition. If it is, the Cancel reset might not reach the field. A test should open the dialog, type, press Cancel and reopen to confirm the stored value shows. It should also press OK and check that the field shows the saved value.